Sticky section headers in the RecyclerView decoration misbehave. When an item following a sectioned item has no section, the header check crashes with a NullPointerException. Also, any header drawn at a nonzero left or top offset comes out clipped or wrongly sized. Headers should appear at their full measured size wherever they are placed, and unsectioned items after sectioned ones should simply count as a section change.

Today `hasHeaderAbove` guards only the previous item's section against null, then calls `equals` on the current item's section. If position has a null section and position - 1 does not, that call throws. Its doc comment even describes the throw as the behaviour. I'll swap the receiver so `equals` is called on `getSection(position - 1)`, which the short-circuit has already proven non-null. A null current section then compares unequal and counts as a header boundary. I'll rewrite the doc comment to state the actual contract. I prefer this to adding a separate null check because it keeps the single expression and gives the right meaning.

In `drawHeaders`, `header.layout` receives the measured width and height as right and bottom. Those are coordinates, so any positive offset shrinks the laid-out view or even inverts it. I'll pass `leftOffset + measuredWidth` and `topOffset + measuredHeight` and leave the canvas translate as it is. Tests should cover a null section after a sectioned item, and a header drawn at a nonzero offset keeping its measured dimensions.